The history screen and the map code still rely on small standalone helper packages for month formatting and building map coordinates. These should come from the app's shared carsharing support helpers instead, so the scattered helper packages can go and callers share one source. Month titles and coordinates must not change.

Right now ReservationHistoryMapper groups reservations by YearMonth.from(addDate). For each group it builds a HistoryItem.Title from month.formatMonth(), an extension imported from the dates package, and a month name looked up at monthValue - 1. NearestCarsCallback builds its LatLng with createLatLng from app.geo. I want both call sites to use the formatting and coordinate helpers on AmountChecker in app.carsharing.support, so the dates and app.geo helpers can probably be removed. I am not adding local copies because that would just move the duplication somewhere else.

The month-name lookup, the grouping and the history item building stay as they are. Only the source of the formatted month string changes. The replacement has to produce exactly the same text for every YearMonth, including padding and the separator, or the history titles will shift. toLatLng must take latitude then longitude, the same order as createLatLng. I still need to search for other users of formatMonth and createLatLng before dropping those packages. A test should pin the title text for a few months, such as January and December, and check that the lat/lon order in the nearest-cars route is unchanged.